The option-group code in the item adapter is cluttered with explicit casts to tmpos_options wherever an option is read from a group's options list: when building the selected add-on set for radio choices, when setting up each option button, and when composing the button label from title and price. The list already yields tmpos_options, so these casts add noise, make long lines like the label text hard to read, and raise redundant-cast warnings in the IDE. The wanted outcome is the same behaviour with the needless casts gone.

In the adapter, every read from an option group's getOptions_list() is wrapped in a cast to tmpos_options. This happens in three places. The radio-selection handler builds a fresh HashSet of tmpos_options from either newpos or position and passes it to setSelected_addon_set. The two option-rendering loops, one producing RadioButtons inside a group and one producing the other buttons added to VLinearLayout2, both fetch tmpos_options1. Those same loops then build each button's text by casting twice: once to get getTitle() and once to get getPrice().

These casts are not needed. The set is already declared as Set<tmpos_options>, and tmpos_options1 is declared as final tmpos_options. Because no other file is part of this edit, the code still compiling without the casts depends on getOptions_list() already returning a list typed to tmpos_options. I'm relying on that, and it is worth one more look at the group class to confirm the return type before I drop anything. If it returned a raw List, removing the cast would stop compilation, and the fix would belong in the getter's signature, not here.

The choice is between leaving the casts in place, or pulling each option into a local variable and reusing it. I'm going with the smallest edit: delete the cast and leave everything else as it is. The label line could reuse tmpos_options1, since that was fetched from the same index just above. Doing so would change the shape of the loop body more than a cleanup should, so I'm keeping the repeated get(j) calls exactly as they are and only removing the casts. Behaviour stays identical either way, because a cast that the compiler can already prove is a no-op at runtime.

On edge cases, a redundant cast never throws, so removing it cannot alter any exception path. The indices stay the same: newpos in the two reselection branches and position in the val==0 branch. If newpos or position is out of range, get() fails the same way it did before. The clearing of getSelected_addon_set() and the resets of val, newpos and radioBtnNew are untouched. In the button loops, setId(j), setTag(tmpos_options1), the text colour and the label concatenation order of title, currency and price are all preserved. The sorting flag computation and setOption_group_identification_number sit beside these lines and are outside this cleanup, so I'm leaving them alone.

Nothing else has to change in this file or elsewhere, assuming the typed getter holds. I should scan the rest of the adapter for any remaining (tmpos_options) casts on the same list so the cleanup is consistent. I need to be careful not to touch casts on other sources, such as view tags read back as Object, where a cast is genuinely required.

There is no behaviour to pin down beyond "unchanged". A useful check renders an item with two option groups, one single-choice and one multi-choice. It should assert that each button's text reads as title, then " ( ", currency, price, " )", and that each non-radio button's tag is the matching tmpos_options instance. It should then select a radio option, switch to another, and assert that the group's selected add-on set holds exactly the newly chosen option. Passing before and after this edit is the confirmation I want. A clean build without redundant-cast warnings on these lines confirms the rest.